The main methods of Export and ExportSIR print today's date one month behind. On 5 March, for example, they print 5-2-<year>. Both should print the real day-month-year. Right now the comment treats the zero-based month as expected behaviour instead of fixing it.

The main in Export reads DAY_OF_MONTH, MONTH and YEAR from Calendar.getInstance() and prints them joined with dashes. Calendar.MONTH is zero-based, so January comes out as 0 and every month prints one short. The Javadoc even documents this as the behaviour. Day and year are already correct. The fix is to add 1 to the month value and rewrite the comment to say the output is day-month-year. I could switch to java.time, but the rest of the method already uses Calendar, so a one-term correction is the smaller change and easier to review. ExportSIR's main has the identical bug and needs the same correction, with its comment updated too.

A test should capture System.out while each main runs and compare the output with a day-month-year string built from LocalDate.now(), without zero padding. That checks that the two date APIs agree. There is a small chance of a race if the test runs across midnight.